On a small phone (360dp by 640dp), the gift sheet in a live room may not show every gift properly. A gift's name could wrap beyond its allowed lines, or cells could fall below the visible bottom of the grid, so viewers can't read or reach them. The gift test should fail whenever any gift cell is clipped or truncated on such a screen.

The gift test in RoomFeaturesTest opens the sheet as a viewer and finds the GridView. It checks only that the adapter count matches the type-1 items in PropsCache, and then moves on to the send button and the balance. It never looks at layout, so a sheet that clips its last row or wraps a long name past its line limit would still pass. The default Robolectric screen is probably roomier than a small phone, and the legacy graphics mode measures text too loosely to catch wrapping. So I pin the test to w360dp-h640dp and run it with native graphics, so that text layout and line counts are real.

With that in place I assert three things. First, the grid's child count equals the adapter count, so every gift is laid out and none is left for scrolling. Second, for each child, the TextView with id text_view has a layout line count no greater than its getMaxLines(). Third, each child's bottom is no lower than the grid's height. The price may need its own check later. RoomGuestsTest gets a similar small-screen test, checking that room controls don't overlap. If the new assertions fail, the gift item layout or the grid's sizing probably needs adjusting so they pass at this size.